The capture screen's binding class compares field and variable ids against bare integers. It uses 0 for a whole-value change on the observable visibility fields and 1 for the view model variable, and it notifies property changes with 1 as well. These numbers only work as long as the generated id table keeps its current order. If a new bindable variable shifts the ids, the binding silently stops accepting its view model or reacting to changes. The ids should be tied to the project's generated binding constants so they stay correct.

Today CaptureViewBinding hard-codes its ids. The three onChange handlers for progress, take-photo and edit-photo visibility return false unless fieldId is 0. setVariable rejects any variableId other than 1 before calling setViewModel. setViewModel ORs bit 8 into dirtyFlags and calls notifyPropertyChanged(1). The comments say 0 means a whole-value change and 1 means the view model. That is true only by convention of the generated BR class, not because anything enforces it. If BR is regenerated with another variable sorted ahead of viewModel, setVariable would return false for the real view model and the notification would name the wrong property.

I will import the project's BR class and replace the literals with BR._all and BR.viewModel. The other option is to keep the numbers and pin them with comments, but that is how the code already works, and it is the fragile part. The dirty-flag bits such as 8 are local to this class and do not come from BR, so they stay as they are. The early-return structure and the synchronized blocks keep their current behavior.

The same literal comparisons probably exist in sibling bindings. ActivityFcmRecBindingImpl and FirstUnlockBinding need the same treatment, and other hand-written bindings still need a look. A test should check three things: setVariable with BR.viewModel accepts a CaptureViewModel and returns true, any other id returns false, and a BR._all change on each visibility field triggers a rebind while other field ids do not.